Tidy some redundant expressions in the camera capturer without changing behaviour. The preview-size check tests emptiness twice, and the camera-id comparisons build strings from integer literals. Both make the code harder to read than it needs to be. This belongs with the same cleanup pass in the audio and remote classes.

In the preview-size selection, the first branch runs when `!bigEnough.isEmpty() && bigEnough.size() > 0`. For any collection, those two conditions mean the same thing, so the second half adds nothing. I'll keep only `!bigEnough.isEmpty()`. The branch then takes `Collections.max` over `bigEnough` with `CameraUtils.SizeComparator` and sets the aspect ratio on `previewView` if it exists. All of that stays as it is, and an empty list still skips the branch.

In the rotation calculation, `cameraId` is compared against `String.valueOf(0)` and `String.valueOf(1)`. Those produce "0" and "1", so comparing with the literals directly is clearer and gives the same result. The offsets of 90 and 270 stay, other ids still leave `rotationAngle` alone, and the worked example in the comment still holds. No caller needs to change. A test could check that cameras "0" and "1" still get the same angles for a given rotation and enabled flag, and that a non-empty `bigEnough` still picks its largest size.